The `Checkable` interface's single method is named `check`, and its doc says the meaning of true is left to implementors. In practice every effect draws a frame and returns true when it is finished. The name and doc should say that, so readers of the render loops and effect classes understand the contract without digging.

Today `Checkable.check(Canvas)` is called once per frame by `EffectManager.drawEffects` and by `BossPanel`'s floating-effects loop. Each caller removes the effect through its iterator when the call returns true. `GreenRisingText` draws its text at `baseY - elapsed` and compares a post-incremented counter. `RedRisingText` steps its offset by 2, and `MessageBanner` checks expiry even when the canvas is null. So the method draws one frame and signals completion, and the name "check" hides the drawing side effect. I'm renaming the method to `drawFrame` and rewording the interface doc to state the contract. I'm keeping the interface name, which is less misleading and is referenced more widely.

The rename is mechanical but has to happen everywhere at once. That means the interface, all three implementors, and both call sites, plus the comment in `EffectManager` and the class docs that say "each check". Other implementors or callers probably still need a search. Behaviour must not change, so existing frame-count expectations such as `GreenRisingText` finishing after 102 frames should still hold.